The receipt-parsing code in BillPaymentReceiptFragment builds each receipt detail row in a local named `temp`. That name says nothing about what the variable holds, so the parsing loop is harder to read than it should be. The bill-payment screens are having their vague names cleaned up, and this variable should get a descriptive name too. Parsing behaviour must not change.

The receipt parser walks the receipt text line by line. For each non-blank detail line it creates a PaymentList, sets type 2, and adds it to paymentItems. If the line has no colon, the trimmed line becomes the left side only. Otherwise the right side is everything after the first colon, trimmed, so "Time: 10:30" still yields "10:30". Both branches reuse one local declared before the loop as `temp` beside tempText, detailLeftSide and detailRightSide. Next to tempText, "temp" reads as a scratch string, not a detail row object, which is the readability problem.

I'll rename it to detailRow, which matches the detailLeftSide and detailRightSide naming around it. I'm keeping the single shared declaration rather than declaring a fresh local in each branch. That would be slightly tidier, but it moves the scope around for no gain, and a rename alone keeps the change trivially behaviour-neutral. Every use sits inside this method, so nothing else has to change. Sibling fragments are getting similar cleanups, such as `i` and `l` becoming position and id in the listeners. No test needs to change, though existing receipt-parsing checks on colon splitting and type-2 rows should still pass unchanged.